The replay binder for a video post in the cinema feed still re-invokes the old feed-item card. The layout beside the player now places the cinema feed's own post card, so when that call is replayed with a new composer, it must draw the same card with the same arguments and change flags. Today the replay targets a different entry point than the original call. Please point the binder at the card the player layout actually uses, and keep its documentation accurate.

FeedItemContentBinder holds every argument of one card call and, in invoke, repeats it with the composer it is handed. It passes the post, the items list, a block of booleans, a run of handlers, more booleans, the list state, the composer, the three integer words, and the defaults word. Before the integers go through W.d_2.c0, it ORs itemIndex with 1, so 4 becomes 5. Right now that call goes to ArrowIcons.VideoPostItem in app.feeditem, but the cinema feed's card lives in app.player as ArrowIcons.VideoPostCard. The replay has to hit the same function that VideoPostLayout calls, or recomposition would draw something other than what was first composed.

The fix is to change the import and the call target, and to update the class comment that names the call. The argument order already lines up with the new signature. The post and queue come first, then four booleans, sixteen C7.a_2 handlers, five booleans, the modifier, the composer, three changed words and the defaults. That means no casts or reordering are needed. I considered adding a forwarding method under the old name, but that would leave two entry points for one card. Retargeting the single caller is cleaner.

One thing deserves a look. The binder's field names, such as $showHeader, $isLiked and $onLike, describe the old card, while the new card reads those positions as saved, buffering, onSound and so on. The values still arrive in the right slots, but the names mislead. The other callers in the cinema feed should also be checked for stale references. A test should replay the binder and confirm three things: the card shows the caption and the creator name, a control appears only for each non-null handler, and the Save/Saved and Follow/Following labels follow the flags in those positions.